The detail list fragment calls many Fragment, RecyclerView and layout-manager members by short, unclear names such as `n0`, `u0`, `l()`, `l1()`, `Z()` and `a2()`, and types its adapter as `h.a.a.a.c`. It doesn't build against the real AndroidX and sectioned-adapter libraries, and nobody can tell which lifecycle callbacks it overrides. The fragment should use the proper framework and library names so it compiles, its lifecycle (create, destroy view) is clear, and it matches the sibling list fragments that are being brought in line with it. Runtime behaviour should stay the same.

Today the fragment's lifecycle hooks are overrides named `n0` and `u0`, and it gets its host through `l()` and `l1()`. Its adapter is typed and constructed as `h.a.a.a.c`, its divider drawable comes from `e.h.h.a.d`, and it talks to the RecyclerView through `h(...)` and `l(...)`. The scroll callback reads counts via `Z()` and `a2()`. None of this says what it does. The comments refer to "n0" too, so a reader can't tell that the adapter is created in onCreate or that the binding is released when the view is destroyed. These names don't match the AndroidX and sectioned-recyclerview APIs, so the class can't compile against them.

The fix is to map each call to the real API with the same meaning. `n0(Bundle?)` becomes `onCreate` and `u0()` becomes `onDestroyView`. The binding's `D()` becomes `unbind()`. The adapter becomes `SectionedRecyclerViewAdapter`, and the drawable lookup becomes `ContextCompat.getDrawable`. `h(divider)` becomes `addItemDecoration` and `l(listener)` becomes `addOnScrollListener`. `Z()` becomes `itemCount`, and `a2()` becomes `findFirstVisibleItemPosition()`. The variable that holds that value is still called `lastVisiblePosition`, and the end-of-list comment reasons about it as the last position. That mismatch needs a separate look. I'm not changing the scroll logic here.

I need to keep the nullability the way it is. `l()` was the nullable host lookup, so the layout-manager context becomes `activity`. `l1()` was the throwing variant, so the divider uses `requireContext()` and onCreate uses `requireActivity() as MainActivity`. That keeps the documented behaviour: the cast throws if the host isn't a MainActivity. I considered rewriting everything to requireActivity() for uniformity, but that would change when and how failures surface, so I won't. The `lateinit` on `mainActivity`, the `!!` in `refreshAdapter`, and the `binding?.` null-safe unbind stay as they are. The comments stay too, except that "n0" becomes "onCreate".

The same renaming has to happen across the neighbours. BaseListFragment gets the same lifecycle, scroll-listener and layout-manager changes. Its `OnSongChangedListener` override `refresh()` becomes `onSongsRefreshed()`, which means the interface itself is probably renamed in another file and needs checking. GridListFragment switches its adapter type and maps the span lookup to `getSectionItemViewType` and `getSectionForPosition`. KaraokeListFragment moves from getter calls like `getApp()` to property access and reads `midiList`. Any other subclass that still overrides `n0` or `u0`, or calls `h.a.a.a.c` members, will fail to compile and has to be found and updated the same way.

A test should pin down a few things. After onCreate, `mainActivity` and `app` are set and the adapter is a `SectionedRecyclerViewAdapter`. Calling `refreshAdapter` before onCreate throws. Hosting the fragment in something other than MainActivity throws the cast exception. After the view is created, the RecyclerView has exactly one item decoration and a scroll listener attached. A fragment scenario that moves to DESTROYED should show that onDestroyView unbinds without crashing and clears the view cache.